After a more-fares request succeeds on the round-trip listing, the launched follow-up step should store the fare response in the shared fare holder and open the bottom sheet once the more-fares lists are filled. Today it passes a possibly-null response, and its nullable fare holder does not fit the round-trip check. The step has to accept the nullable response and do nothing when none is available.

In loadMoreFares, fareResponseCopy starts as fareState.data and is later checked against null. It is a var captured by the lambda passed to coroutineScope.launch, so Kotlin cannot smart-cast it to non-null inside that block. The launched block calls updateMoreFares with this possibly-null value. I want it to call roundTripFareCheck, which takes a non-null FlightSearchResponseKMM and, probably when both the departure and return more-fares lists are non-empty, sets fFareKMM.element and raises the bottom sheet. I will give fareResponseCopy an explicit nullable type and call roundTripFareCheck inside fareResponseCopy?.let. That skips the call on null, and I avoid a `!!` that could crash.

roundTripFareCheck itself also has to change. Its fFareKMM parameter needs type Ref.ObjectRef<FlightSearchResponseKMM?> to match the holder that callers pass. The bottom-sheet flag must be read as the isBottomSheetShow property rather than called as a function. I still need to check that its list parameter types match departureFlightsMoreFare and returnFlightsMoreFare in this caller.

Because the launch is not awaited, loadMoreFares can return before roundTripFareCheck finishes, so a test must wait for the scope to finish before asserting. It should check that a non-null response with both lists filled sets the holder and the flag, and that a null response leaves both unchanged.